The GIF encoder misbehaves when frames are added while its two-thread pool is working, because the shared frame list is not safe for concurrent use. Writing the finished GIF to disk also leaks the file stream if the write throws. Both should be fixed so encoding is reliable.

On first use, GifEncoder2 sets up an output buffer, a plain ArrayList for frames, and a fixed pool of two threads. If frames are added or read from more than one thread, as the pool suggests, an unsynchronized ArrayList can lose entries or throw. The smallest fix is to wrap it with Collections.synchronizedList at creation. That covers single add and get calls. Any loop over the list probably still needs a synchronized block on the list, so I need to check how the frames are read. A concurrent list such as CopyOnWriteArrayList would also work, but it copies on every add, which is wasteful for many large frames.

When saving, the code opens a BufferedOutputStream, writes, flushes and closes. If write throws an IOException, close never runs and the file handle leaks. A try-with-resources block closes the stream on every path, while the existing catch still handles the error. If the write fails, outputBuffer is still not closed or nulled, which is the same as today. A test should add frames from several threads and check that the count is right, and should check that the file holds the data after saving.